The friends list screen has three problems. It stays subscribed to the event bus after the activity is closed. A full reload keeps paging from the previous offset instead of starting over. It crashes when a "load more" response comes back with no friends list. The screen should clean up on exit, reload from the start, and tolerate empty pages.

FriendsListActivity has no onDestroy, so it never unregisters from RxBus. It probably registers elsewhere, which still needs a check. The bus would then keep a reference to a destroyed activity and could deliver events to it. I'll override onDestroy, call RxBus.getInstance().unregister(this), and then call super. loadServer passes the current startIndex to mPresenter.getFriendList. Any path that calls it after paging has moved startIndex would fetch a later page, and initDatas would append that page instead of replacing the list. Resetting startIndex to 0 inside loadServer makes it always a fresh load. Load-more probably goes through a separate path, and I need to confirm it doesn't go through loadServer, or the reset would break paging.

In initDatas the non-zero branch calls this.data.addAll(data) unconditionally, so a null page throws. I'll guard only the addAll and still call friendsAdapter.dataAdded(), so the load-more state finishes either way. The startIndex == 0 branch assigns data directly and may also receive null; that still needs a look. Tests should cover a null load-more response, a reload after paging returning to the first page, and the activity being unregistered after destroy.